The bill screen can miss bill types or the user's bills when the results arrive before the fragment is resumed. Nothing re-sends them, so the lists can stay empty. Results should be captured from the moment the view exists and still be shown once the screen is resumed.

Right now initCollectFlow starts collecting viewModel.billType and viewModel.myBillsResult inside lifecycleScope.launchWhenResumed. That keeps the collection from starting until the fragment reaches RESUMED. The existing comments say this is deliberate: submitList and setData have to run on the main thread after initViews has created billTypesAdapter and myBillsAdapter. The side effect is that any value emitted earlier is lost. These flows probably don't replay their results, and I still need to confirm that in the view model. If they don't, the adapters never get that data.

My plan is to separate collecting from displaying. Collection starts at once in lifecycleScope.launch. Each emitted value is handed to a nested launchWhenResumed block, so the adapter call still waits until the fragment is resumed and the adapters exist. I'm keeping the gating on the adapter calls because moving everything to a plain launch would risk touching the adapters before initViews runs. With this change, emissions that arrive before resume queue up and are applied in order once the fragment resumes.

A test should emit on both flows before the fragment is resumed. It should then check that each adapter receives the data only after resume.